When an activity shows a dialog while it is being created, the rendered screenshot comes out wrong. The dialog's window is registered before the activity's own window, so the dialog is drawn as the base screen and the real screen ends up stacked over it. The activity's screen should always be drawn at the bottom, under its dimmed dialogs.

Today draw takes the list of root views in the order the windows were added. It treats roots.get(0) as the screen, sizes the bitmap from its root view's width and height, then layers the rest as dialogs over a dim. That works when the activity's window comes first. A dialog shown during onCreate is added before the activity's window, though, so the dialog becomes the screen and also sets the canvas size. I'll sort a copy of the list, so the caller's list is left alone, putting first any root whose layout params are WindowManager.LayoutParams with type TYPE_BASE_APPLICATION. A plain stable sort on "not a screen" keeps the relative order of the dialogs.

I'm choosing the window type over something like the view class because the window type is exactly what identifies the activity's own window. If no root has that type, the order stays as it is. A test should show a dialog from onCreate and check that the output PNG has the screen's size, with the dialog drawn on top.